After switching to the content tab and back to the video tab on the video play screen, the video view is rebuilt and does not come back with the video that was chosen before. It should resume that same video, and full screen should open it as well.

Right now onCreateView always calls videoPlay(), no matter which video was chosen. The comment on videoIdxx says it is only set through setVideoIdx and copied into videoIdx in onResume, and that it stays -1 if setVideoIdx is never called. So when the fragment is paused for the content tab and later resumes, onResume probably overwrites the current choice with whatever videoIdxx holds, which is often the stale value or -1. I still need to check what onResume does with -1. The fix is to save videoIdx into videoIdxx in onPause, so onResume gets back the current choice. Then onCreateView can call selectVideo(videoIdx, true) when videoIdx is 0 or more, and fall back to videoPlay() otherwise. This reuses the selection path and avoids a second playback route, and the videoIdxx comment needs updating to match.

The test should go video, content, video tab on "2.1 顺序表". Once videoViewContent is back, it should check that the same ds-2-1-1.mp4 URL is playing, and that full screen opens that same URL.